The purchase item-class group detail screen no longer builds. The collect-list response, the collect-detail response and the presenter now expose their fields under capitalized names, probably so they match the keys the server sends. This screen still uses the old lower-case names and must be brought in line so it compiles and keeps showing and passing the same data.

Right now the screen reads item.itemClsName to label each row in the adapter, and it collects it.itemClsNo (trimmed) into the "intent_map" list it passes on. When it loads COLLECT_DATA, it writes the collect name into mPresenter.collectName. Several model and presenter fields have been renamed to PascalCase. The same pattern shows up in the price-markup dialog, the storehouse goods list and SavePriceMarkupRequest. So these references no longer resolve. The fix is to point each access at the capitalized name rather than add aliases or keep two spellings of every field. The behaviour stays the same: the trim on ItemClsNo and the chained setGone and addOnClickListener calls on the row remain.

One thing still needs a look. The assignment goes to mPresenter.CollectName, but the next line sets tempWaveName from mPresenter.collectName.value, and onBackPressed compares against that name. I need to check which presenter property exists now, so that the back-press comparison uses the same value. A test should load a group with known class names and numbers, then check that the row labels, the trimmed "intent_map" entries and the initial collect name all match.